The permission-denied branch in the options screen builds the app-settings intent in a local variable named `rsintent`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, with the same behaviour, matching the naming cleanup going on elsewhere in the app.

When the permission is permanently denied, the else branch creates an Intent, sets its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package" Uri built from getPackageName(), and starts it. That works. The problem is the local name `rsintent`. What "rs" stands for is unclear, and the comment is the only thing that tells a reader the intent opens the app's details page. I am renaming it to `settingsIntent` so the name itself says where the intent leads. This fits the other renames in this pass, such as `foo` becoming `intent` and `help` becoming `number` or `decimal`.

The variable is local to this branch, so the rename touches only its four uses here and nothing outside the method. The action, the Uri and the startActivity call stay exactly the same. Behaviour does not change, so there is nothing new to test. A successful compile, plus one manual check that denying the permission still opens the app's settings page, is enough.